The field getters in FMSRequestHelper all follow the same verbose pattern. Each declares a local String result up front, assigns a split-and-trimmed field to it, and returns it on the next line. This adds noise across dozens of near-identical methods and makes the class harder to read and review. I'd like these getters simplified so each returns the extracted field directly. Every method's observable behaviour must stay exactly the same: the same field indexes, the same type checks, the same exception swallowing and the same fallback values ("", "false", or whatever the method returns today).

Each getter in this helper takes a pipe-delimited message and pulls out one field with split("\\|")[n].trim(). Some methods first check that field 0 is "service" or "fm_service", either directly or through getType. The MSG getters check for "MSG" instead. All of this sits inside a try with an empty catch, so a short message or a null segment falls through to the method's fallback return. The fallback is "" for most methods and "false" for getResponseAccept. A few methods have their final return outside the part I'm looking at, so I keep those tails exactly as they are.

The trouble is purely mechanical. Every method declares String result before the null check or the try, assigns it once, and returns it immediately. The variable is never read anywhere else and never reused. It only spreads each method over extra lines and suggests state that doesn't exist.

The fix is to drop the declaration and turn each assign-then-return pair into a direct return of the same expression. I'm deliberately not going further. I could consolidate into a shared helper that takes an index and an optional type filter, or split the string once per call instead of two or three times. But those are behavioural-adjacent refactors. For example, getRequestParkChannel does not check the type while getRequestParkDevice does, and the explanatory comments around those differences would need rethinking. Keeping this change to a local-variable inline means each method reads identically to before apart from the dead variable.

The edge cases I need to preserve all come from the unchanged structure. A null input still skips to the fallback. An ArrayIndexOutOfBoundsException from too few fields is still caught by the same catch. In getRequestParkChannel, a field 14 without a colon still throws on split(":")[1] and falls back to "". In getRequestParkDevice, a field without a colon still returns the whole trimmed value, because [0] always exists. The ordering is also preserved: where the null check is inside the try versus outside it, nothing moves. Because the returned expression is the same and is still evaluated inside the try, any exception it throws is caught exactly as before.

Nothing outside these methods should need to change. The signatures are identical and result was never visible beyond each method body. The comments describing field 27, the device:channel form and the missing type check in the channel getter stay where they are. The device:channel and channel-getter comments now sit directly above the return that does the work.

For tests, I'd pin the current behaviour rather than the new shape. A "service" message with at least 28 fields should give the trimmed values at 6, 7, 14, 15, 22, 25 and 27 from the corresponding getters. An "fm_service" message should behave the same. A message of another type should give the fallback from the type-gated getters, but still give a value from ungated ones like getType, getUserName and getRequestParkChannel. Null input, a too-short message and a field 14 without a colon should each produce the fallback, including "false" from getResponseAccept. An MSG message should yield fields 2 and 3 from the Espa getters.